The toll dialog and many other screens call EventBus through short, unclear method names like `d(...)`, `a()` and `c(...)`. These calls do not match the EventBus library's public API. Please update every EventBus usage across the app to the library's real methods so the code compiles and events keep reaching their subscribers.

In TollDialogFragment, two calls currently go through `EventBus.getDefault().d(...)`. The dismiss path posts a ChapterActionEvent with code 100 when no result was sent. The submit path sets resultSent and then sends a TollEvent built from the static ChapterActionEvent.PriceType and Price. The library exposes `getDefault()`, `post`, `register` and `unregister`. It does not expose `a()`, `c()` or `d()`, so these calls need to use the named methods. I keep each call's arguments and position the same. That means the resultSent guard still decides whether the cancel event fires, and the TollEvent is still posted before dismiss().

I am not adding a wrapper or helper. Calling the library directly is what the rest of the codebase needs too. The same rename applies elsewhere: `d` becomes post, `a()` becomes getDefault, `a(this)` becomes register, and `c(this)` becomes unregister. Affected places include TollPriceDialogFragment, the fragments that register in onAttach and unregister in onDetach, MyFansActivity, and several other screens. Other files probably need the same change, and I still need to search for them. A test should check that cancelling the toll dialog posts a ChapterActionEvent with code 100 exactly once, and that submitting it posts one TollEvent and no cancel event.